Snapshots taken from a playing video do not match what the user sees. The capture truncates the current position to whole seconds, so a capture at 2.5 s saves the frame at 2 s, and one in the first tenth of a second saves the first frame. Captures should use the frame at the shown position, milliseconds included.

Today the capture handler parses the on-screen time text with new Float(timeText).longValue() and multiplies by a million. That drops the fraction, so every frame request lands on a whole second. The tests in HomeTabTest pin down exactly this: captureAt(2500, 2000000L, ...) expects the retriever to be asked for 2,000,000 µs, and a capture at 50 ms expects 0. Rather than parsing the display string more carefully, I'll take VideoState.currentPosition, which is already in milliseconds, and multiply by 1000L. That avoids float parsing and any dependence on how the label is formatted. The long literal keeps the multiplication in long arithmetic.

The tests need to change with it. The capture that saves the frame and rebuilds the strip should expect 2,500,000 and 4,100,000 µs. The first-tenth case should expect 50,000 µs and still save a snap of the returned width. The thumbnail-click test should use 2,500,000 as well. I'll rename the tests to describe saving the shown frame rather than the whole-second frame.